Analytics events are reported through several different `EventAgent` classes spread across unrelated packages. Each call site depends on whichever one it happens to import. Event logging should go through one agent everywhere, so that events like "03010028" on moment-submit confirm reach a single consistent pipeline.

In this file, `MomentSubmitCallback.onConfirm()` logs "03010028" through `app.main.analytics.EventAgent` before it shows the progress indicator and submits the held moment. Other call sites import `EventAgent` from other packages, including `com.syvitia.agent`, `app.analytics2`, `app.lib.analytics`, `app.stat`, `app.im.analytics` and `app.main.stats`. Which backend receives an event therefore depends on the import. That is the inconsistency to remove.

I route every call through `app.analytics2.IGGAgent.getInstance().onEvent(...)`. I keep the same event ids and the same position in each method, so ordering is unchanged; here the event still fires before `showProgress`. The alternative is to keep one of the existing `EventAgent` classes as the canonical one. That would still leave the duplicate names around and invite new drift. One site passes an event object rather than a string, `ApiManager` with `ServerErrorReport`, so `IGGAgent` needs both overloads. A test should check that confirming the dialog records "03010028" exactly once through `IGGAgent` before the submit.